The list adapters have unclear names, and the floating-circle members adapter is one of the hardest to read. Its constructor parameter for the anchor view is called `view`, so nothing says it is the parent view. In the copy popup, a TextView is called `all2`, and a RelativeLayout local is called `listener`, which hides the adapter's own `listener` field. The names should say what each thing is, with no change in behaviour, so the popup code is easy to follow and to change safely.

The constructor takes a `View view` and stores it in the `parentView` field. Later, `popupWindow.showAtLocation(parentView, Gravity.CENTER, 0, 0)` uses that field to anchor the popup. In the method that builds the "操作" popup, the one_select TextView is called `all2`, which reads like a second "all select" option. The RelativeLayout for `select_all_other_rl` is called `listener`, so inside that method it hides the `View.OnClickListener listener` field. A later edit that meant to use the field could pick up the layout by mistake. I rename the constructor parameter to `parentView` and assign it with `this.parentView = parentView`, the same way `this.listener` is set. I rename `all2` to `oneSelect` and the layout to `otherLayout`, so the shadowing goes away.

This is a rename only. `OtherSelectClickListener` stays on the outer layout and `CopyClickListener` on the "复制" option. The one_select and all_select views stay GONE, and the popup is still shown centred on the parent view. Callers pass arguments by position, so nothing else has to change. The other adapters are getting the same kind of clean-up, with the same `this.field = param` constructor style. A check should confirm that the popup still anchors to the view passed in, and that tapping outside the copy option still reaches `OtherSelectClickListener`.